The filter-search results screen is hard to read and maintain. Many local variables and fields have names that say nothing about what they hold, or say the wrong thing. The search text is kept in a field called as if it were a post id. Locals in the list adapter and click handlers go by names like "fff", "ddep", "max" and "pass". A model object is created and never used. The shared-preferences lookup passes a bare numeric mode. I want this screen cleaned up so that its names describe their contents. The behaviour users see must stay exactly the same.

Right now the activity reads its extras from the intent bundle. The "text" extra goes into a field named Postid, yet nothing about it is a post id. It is the search text the user typed. The back button's ImageView is named backbbb. In the list adapter the follow state goes into a local called fff, which is then compared against "true", "TRUE" and "REQUESTED" to set the button label. The follow-toggle response handler parses a JSON array into arrr. It also builds a NewModel m that is never touched afterwards. The item-selection handler passes ddep, max and pass to InsertData. In fact those hold the following URL, the value from getAnger and the avatar. The name click handler keeps the profile URL in vikurlssss.

The problem is not wrong behaviour but misleading names. Take max and pass. Someone reading InsertData(tvname, ddep, max, pass) would guess at numeric limits or credentials. The real arguments are a profile URL, an about-style text and an avatar URL. Postid suggests a different data flow from the one that exists. These names make later changes risky. So I'll rename them by what they carry: searchText, back, isfollow, statusArray, profileurl, about, avatar and userurl. I'll call the getAnger value about, since it seems to be the descriptive text shown for a person. The getter itself keeps its name, because it belongs to the model class and renaming it would reach outside this file.

There is a chance to do more here. The triple comparison on the follow state could become equalsIgnoreCase. Its branches could be merged. The string lookups could be pulled into constants. I'm not doing that. The "true" branch also shows imgunfollow, while the "TRUE" branch does not. Merging them would change what users see, so the branches stay exactly as they are. I'm only renaming and removing the one dead allocation.

For the preferences call I'll swap the literal 0 for MODE_PRIVATE. That constant has the value 0, so the same "store" file opens in the same mode. The token read under the "token" key is unchanged. Dropping the unused NewModel is safe only if its constructor has no side effects. It probably doesn't, but I'll glance at the class to be sure. The JSON parsing stays the same apart from the variable name. It still reads the "status" array, takes element 0 and checks its "response" field.

Postid is a public field, so other code could in theory read it. I need to search the project for any use of DisplayFilterSearch's Postid before renaming it to searchText. Inside this file I also have to follow every use of the field past the bundle read. The bundle read is the only use of the field in this file, so that is the one line the rename must cover there, or the build will fail. The other renames are local to their methods or anonymous classes, so the compiler will catch anything I miss. The intent keys stay the same: "text", "gender", "bodybuild", "ethanic" and "url". So callers and Getprofile are unaffected.

Testing should confirm that nothing changed at runtime. Launching the screen with a "text" extra should still issue the same search and show results. Each follow state should give the same button label and the same imgunfollow visibility as before. Tapping a name should open Getprofile with the same "url" extra. Selecting an item should still call InsertData with the name, URL, about text and avatar, in that order. An exception while reading the stored token should still route to SignIn.